When a client's first read is shorter than the 24-byte HTTP/2 connection preface, for example an HTTP/1.1 request split across TCP packets, the version-routing handler cannot handle it. Bytes should be gathered across reads until the protocol is known, and then the whole request passed on intact.

In channelRead, while protocolKnown is false, I currently copy a fixed 24 bytes from index 0 of the incoming ByteBuf into testBuffer. If the read holds fewer than 24 bytes, that copy reaches past the buffer's data, so a short first packet breaks routing instead of waiting for more input. I want every read to be appended to testBuffer and the original buffer released. From then on testBuffer stands in for the message, so whatever the rest of the method passes downstream is the gathered bytes, not only the last fragment. I should check that the code after the comparison hands over ownership of testBuffer cleanly once the protocol is decided.

One edge case is a connection that closes before 24 bytes arrive. testBuffer then still holds data no one will release, so I need a channelInactive override that releases it when the protocol is still unknown, then calls fireChannelInactive. A test on an EmbeddedChannel should write "GET / HT" and then the rest of a request, and assert that one buffer comes out holding the full text.